The locked-apps list in the settings screen has unclear code in its row holder. The check listener is routed through a throwaway local variable, and the check callback takes a boolean parameter called `b`. I want this tidied so the row logic reads plainly. Behavior must stay exactly the same: toggling a row still locks or unlocks that app.

The row holder in LockedAppsFragment implements OnCheckedChangeListener. When it binds its views, it copies `this` into a local `onCheckedChangeListener` and passes that local to `checker.setOnCheckedChangeListener`. Elsewhere in the same holder, after rebinding, it already passes `this` directly, so the local adds nothing. I am passing `this` directly in both places. The `onCheckedChanged` callback names its boolean `b`, and `b` is forwarded straight into `CMMAppFilter.lockComponent`. I am renaming it `isChecked` so the call shows what it passes. I am keeping a simple rename and not restructuring the callback, because the logic is already correct. It returns early while `appInfo` is still null. It also keeps `locked` as a toggle set, where removing an entry undoes the earlier add.

Nothing about behavior should change. This is a local parameter rename and the removal of a redundant variable, so no caller is affected. The same cleanup of vague names like `b` and `mInflater` is going into neighbouring classes too. If there is a UI test, it should confirm that tapping a row toggles the checkbox and calls `lockComponent` with the new checked state. It should also confirm that toggling the same row twice leaves `locked` as it started.